The request codes for opening the topic chooser and the comment screen are literal numbers: 11 for topics and 100 for comments. They are repeated at launch sites and in result handlers across several activities. A mismatched edit would break result handling without anyone noticing. Each code should be defined once and shared by every caller and handler.

ChooseTopicListActivity launches itself through ARouter with navigation(context, 11). PubShaidanActivity recognises the returned topic by checking requestCode == 11. The comment flow works the same way: JTCommentActivity navigates with 100, and ArticleDetailActivity, ZHMDetailActivity and ShaidanDetailActivity each compare against 100 before reloading comments. Nothing ties a launch site to its handler except the matching number. I want one named source for each code in the app's AppConstant class, grouped by feature as TOPIC.START_CODE and COMMENT.START_CODE. I prefer a shared constant over per-activity static fields because the launcher and its receivers live in different classes, and the existing app constants classes already sit in that package.

The constants need to keep the values 11 and 100 so behaviour does not change; I still need to confirm that in AppConstant. Every use needs the import, and I should search the project for any other 11 or 100 request codes tied to these screens. Comments in ZHMDetailActivity and ShaidanDetailActivity still say "request code 100", and I should reword them. A test should check that a topic result started from PubShaidanActivity still updates the tags, and that returning from comments still reloads the list.